The source panel no longer builds against the rest of the app. The composable that lists network source kinds and the user's saved network radios still refers to older names for the network-kind companion, the Kotlin runtime types, the panel's own entry point, the source-label helper, the saved-server row and the icon and callback types. Without it the radio source screen cannot be built or shown. I want the panel to compile against the current APIs and keep behaving as it does now: same kind list, same summary text, same selection and apply behaviour for each saved radio.

The panel's entry method, currently named render, takes the composer and a flags value. It skips when the low bits equal 2 and the composer is skipping. Otherwise it builds a label for each NetworkKind through the kind's companion. It then walks the saved NetworkRadio list and draws one row per radio. Each row has the network icon, the radio's name and a summary made of the kind label, two spaces, host, a colon and port. A remembered SavedConfigApply callback is cast to the click type and passed to the row. The logic is fine. The references are stale. The companion on NetworkKind is now typed as RadioHelpers. Unit, Intrinsics and Function1 live in the kotlin packages. ResultAction's method is called invoke. The label helper in SdrScreensKt is sourceLabel and the row composable is showActionCard.

I'll fix each reference directly and leave the control flow alone. I could add shims that keep the old names, such as a kindLabel or savedServerItem forwarding to the new functions. That would only spread the old vocabulary, and other screens such as the lesson screen are already moving to the current names. So I'll rename the override to invoke, update the imports, and change the local types to what the callees now return and expect. Icons.ICON_NETWORK is typed as f0.e_2, and the row's click parameter is f2.a_2. Those names are unclear to me, but they are what the signatures require.

The risky part is the cast of the remembered callback. It currently casts to FocusEventData, and it will cast to f2.a_2. The cast is unchecked until runtime, so whatever class produced the remembered value must implement that interface. ActionTask is being given f2.a_2 with a b() that delegates to invoke(), and SavedConfigApply probably needs the same treatment. I still need to check that, because a miss would only show up as a ClassCastException when a saved row is drawn. Cached values from the remember slot also have to be the same class, which they are, since the slot is filled only with SavedConfigApply here.

Everything else stays as it is: the group keys, the endGroup(false) calls, the flag arguments 6 and 16 to the row composable, and the null fifth argument. A test should render the panel with a couple of saved radios and check three things. Each row's summary must equal the label, two spaces, host, colon and port. The selected flag must follow the current state. Tapping a row must run the apply callback and populate the kind, SDR++ flag, name, address and password states from that radio.